The diagnostic relay classes, starting with SettingsRelay, implement an interface called g_2 from a package N8 and push values through a method named l. These names are unclear. I want them to use the standard RxJava Consumer and the LiveData setValue call, so readers can tell what the code does.

SettingsRelay implements g_2<Any> and overrides accept. Kind 0 casts the event to ReceivedDiagnosticData and hands its payload to viewModel.batteryEvents through l. Any other kind casts to ReceivedDataBlockSerialEvents and feeds settingsEvents. The override is already named accept, which probably makes g_2 the same contract as io.reactivex.functions.Consumer, and l looks like setValue. I am swapping the import and supertype to Consumer<Any> and calling setValue by name. The branching, the casts, and the ClassCastException on a mismatched type all stay as they are.

This should be a straight rename, not an adapter around the unclear interface. The other relays get the same treatment: LoadingRelay, ServiceEventRelay, ConnectionEventRelay, DeviceStatusRelay, ScanEventRelay, SampleEventRelay, ResetEventRelay and ConnectionEventConsumer. In ScanEventRelay and ResetEventRelay, timeoutJob's c also becomes cancel. The subscription sites still need a look, so that whatever passes these relays to subscribe expects Consumer. A test should check that each kind routes its payload to the right event stream and that a wrong type still throws.